If the contact details screen is destroyed and recreated, for example by rotation, while saving a server contact, the save keeps running but the new screen shows no progress and never gets its result. The progress dialog can also be leaked. The recreated screen should show progress and handle the save's completion.

The save runs through a loader on the activity's LoaderManager under addContactLoaderId, with saveContactCallbacks receiving the result. That loader outlives the fragment. After recreation, nothing calls initLoader again, so the new fragment's callbacks are never attached. The save finishes unseen, and no progress indicator is shown while it runs. Separately, onDestroy does not dismiss the progress dialog, so the old instance can leave it open or leaked. I'll call showProgressDialog(false) first thing in onDestroy.

In the same restore method that already re-attaches the block dialog's listener, I'll look for an existing loader with getLoader(addContactLoaderId). Only if one exists do I show progress and call initLoader with saveContactCallbacks. initLoader reuses the running loader rather than starting a new save, and it delivers the result if the loader has already finished. Checking first avoids starting an unwanted save on a normal open. A test should rotate mid-save and check that progress reappears and completion is handled exactly once.